The password-suggestion composables refer to the Compose modifier and its default empty instance through unclear names, gc3 and dc3, rather than the real androidx.compose.ui.Modifier type and Modifier.Companion. This affects local variables and the public Description and Message parameters. Anyone reading or calling them cannot tell that a standard Compose Modifier is expected. It also makes the code hard to match against Compose documentation. I want these functions to use the real Compose Modifier API consistently with the rest of the UI code, while rendering exactly the same layout, padding, colors and shapes.

Today every modifier in this file is typed as gc3, and the empty default modifier is the static field dc3.a. That covers the background and padding chain in the container, the padded row, the text paddings in Description and Message, and the materialized modifiers passed through lc.K before reusable nodes are emitted. Description and Message also take a gc3 as their first parameter. From how these values are used (chained padding via js.a0, js.b0 and js.d0, background via gu6.e, then materialized), they are plainly Compose modifiers. Their names just don't say so. The need is readability and a correct public type, not a behavioural fix.

My plan is to import androidx.compose.ui.Modifier and retype every gc3 local and parameter here as Modifier. Every use of dc3.a becomes Modifier.Companion, and where it is held in a local, that local is typed Modifier.Companion. In Message, the border is attached by calling d on the background modifier with the new oy border element. I'm writing that as then, which is the real name of the combinator on Modifier. The other chained calls that use d on results of js.a0 and similar helpers I leave alone for now, since the declared return types of those helpers still need a look. I'd rather not guess at them in this pass.

I considered a more limited approach, such as adding a type alias or wrapper so gc3 reads as Modifier, or only changing the public signatures. Neither actually removes the confusion. Mixing old and new names inside one function would make it worse, because usedModifier is assigned from a value whose type must be assignable to it. Retyping everything in the file at once keeps each function self-consistent.

There are edge cases in how the defaults flow. In Description and Message, usedModifier is assigned from defaultModifier, which becomes Modifier.Companion. That works because Modifier.Companion is itself a Modifier, so the assignment to a Modifier variable is fine. The numeric paddings (40, 0, 12, 16 in Description, and 40, 8, 12, 8 in Message), the 8 and 16 text paddings, the 4 box padding and the 1.0 border width must stay untouched. The same goes for the colors, the shape p46.l and the group keys. None of the restart-group or dirty-flag logic should move.

Other code has to change along with this file. Callers of Description and Message need to pass a Modifier, and any place that built a gc3 to hand them should follow. The same retyping applies in ViewHelpers, where the clickable row and contentSheet's modifier parameter and default both switch to the Modifier type. It also applies in StatusIconComposable and ComposeContentDispatcher, which use dc3.a as a local default. In DelegatingInvoker, the stored third argument is cast to gc3 and the constructor takes a gc3, so both the cast and the constructor become Modifier. Once the switch is finished, any remaining references to gc3 or dc3 elsewhere probably need the same treatment.

For verification, the main test is that everything compiles with the real Modifier type at every boundary. After that, a rendering or screenshot check of the suggestion prompt should show the same padding, background, bordered password box and text as before. A test should also call Message and Description with Modifier.Companion and confirm the layout matches what the old default produced.